The clicks code pairs values through a one-off type, Pair2, instead of the platform pair class. MapUtils.toLinkedMap should take the platform pair type, along with the upload bookkeeping and click handling, so pairs move between these parts without conversion.

Right now MapUtils.toLinkedMap takes an array of Pair2 and copies each pair into a LinkedHashMap. Each first value is cast to String and used as the key, and each second value is the map value. Insertion order is kept, and a later pair with the same key replaces the earlier one. I want the parameter and the loop to use android.util.Pair. That class exposes the same first and second fields, so the body stays as it is. Because toLinkedMap has no new behaviour to pin down, keeping it untouched otherwise is the point.

The same type appears in the selfie uploader's uploads map, in ImagineMeViewModel.launchFlow, and in ClickHandler2's retry branch. Those have to move together, or the generics stop lining up. Callers of toLinkedMap that still build Pair2 arrays probably need a look.

The first-value String cast still throws on non-String keys, as it does today. A test should check order, duplicate-key replacement and null second values.